Pages in the in-app web view get location access without the user ever being asked; any origin that requests it is granted silently. The user should see which site is asking and be able to allow or refuse. Separately, tapping a share link closes the whole web screen, and the user should stay on the page instead.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location with no user involvement. I want an `AlertDialog` built on `mActivity` that shows the origin. OK grants; Cancel or dismissing with back or outside tap denies. The cancel listener matters because otherwise backing out would leave the request unanswered. If `mActivity` is null or finishing, I can't show a dialog, so I deny right away. I'm keeping `retain` as false so a grant is not remembered across prompts. The existing trailing call to `super.onGeolocationPermissionsShowPrompt` stays where it is.

In `loadUrlWithCookies`, when `handleSchemeUrl` consumes the URL or `mWebView` is null, the activity is finished. That makes sense for scheme URLs that hand off to another app. For `SHARE_SCHEME` the user expects to come back to the page after the share sheet, so I skip `finish()` when the URL starts with that prefix. Other handled schemes still close the screen.

Tests should check four things. A prompt grants only after OK. Cancel and back both deny. A finishing activity denies without showing a dialog. A share URL leaves the activity open while other scheme URLs still finish it.